The next-message loading loop in MessageLoadTask reads the message chunk, list params and channel through names that hide what they mean. It uses a chunk "start" timestamp where it means the newest loaded point, a generic "count matching" helper, a raw payload-filter field, and a BaseChannel where the sync always holds a group channel. This is part of a wider cleanup that aligns our code with the chat SDK's own types and names. The loop should read plainly in those terms, so forward-paging logic can be checked and maintained.

Today the loop logs the chunk's getStartTs and, after each page, takes currentChunk.startTs as the next starting point. For a forward load, the value it needs is the newest timestamp the chunk covers. The names suggest the oldest instead, and that is easy to misread as a bug. I plan to use the chunk's latest field for nextStartTs and getNextTs in the log line, so the code says what it does. I still need to confirm that latest and getNextTs are the same forward boundary the old members held, so paging does not shift by a page or stall.

The params object gets the same treatment. Its filter goes through setFilter instead of a direct write to messagePayloadFilter. The page-size check uses countFromTimestamp instead of countMatching, which says which side of fromTs gets counted. That fits PreviousGapLoader, which moves to countBeforeTimestamp. The rule stays the same: a count at or above nextResultSize sets hasMore. The local channel becomes GroupChannel because sync.channel is typed that way, and that takes out an upcast. Nearby code is moving the same way: SyncToken's getLeft/getRight, OpenChannelUpdateParams split from the supplier factory, and LongRange for the timestamp range. I have to update every caller of the renamed params and chunk members in the same pass so it all compiles.

A test should pin down a few things. A full page sets hasMore, and a short one does not. Each pass continues from the chunk's newest timestamp. The loop ends when the channel has no chunk. The log line shows null when the chunk is null.